The shared player is bound in Koin and injected under `SettingsSource`, which is an unclear name and does not say that it is the ExoPlayer. Screens, the session setup and the tests should resolve the shared player as `ExoPlayer`, so its type is obvious wherever it is used.

Today the Koin media module registers the shared player as `single<SettingsSource>`. `ViewModel2` fetches it through `get<SettingsSource>()` and casts it to `SettingsRepository`. `MediaService2` takes a `SettingsSource`, and the fragment tests call `screens.koin.get<SettingsSource>()` to read `currentMediaItem` and `playWhenReady`. I am rebinding the player as `ExoPlayer` rather than adding an alias. A second binding would leave two names for one singleton, and `get<SettingsSource>()` would keep working. The cast to `SettingsRepository` still throws `ClassCastException` if the bound object is not one, so its comment has to name `ExoPlayer`. Nearby dependencies are re-keyed as well: the builder's `trackConfig` comes from `get<AudioAttributes>()`, and `EmptyViewBinding` now receives a `DataSourceBitmapLoader`.

In this audio test, the only change is that the player is resolved through `get<ExoPlayer>()`. It still checks that the current item's URI equals lesson 102's file and that `playWhenReady` is true. Every other `get<SettingsSource>()` caller also has to move, including the `ExoPlayerVideoFragmentTest` lookups. That way, if the binding fails to resolve, the tests catch it.